The drag-view engine in the PDF drawer has small bits of clutter that make it harder to read. It keeps a loop-bound variable that only feeds one reverse loop, and in the overlap check it computes visible rectangles that are never used. This is a cleanup with no change in behaviour. Readers should see only the logic that matters, and the unused rectangle work should stop costing allocations on each pass.

Both removeDragViewAndData overloads, the one taking a DragView and the one taking a tag, copy drags.size() into a local index and then count down from index - 1. That local is read in one place only, so I can start the loop at drags.size() - 1 and drop it. The order of iteration stays the same. So do the bounds and the reference-versus-tag matching that the comments describe. In the overlap routine, each pass over the beans allocates two Rect objects and fills them through getLocalVisibleRect on dragView and on the bean's view. Nothing reads those rectangles afterwards, because the overlap test works from getX and the rounded positions. Removing them cuts allocations in a loop that probably runs during dragging.

Before I delete the getLocalVisibleRect calls I need to confirm that they have no side effect the rest of the logic relies on. As far as I know they only fill the rectangle passed in. Other files in the same pass get the same treatment, such as inlining locals and renaming parameters. A test should confirm that removing by view and removing by tag still drop only the last matching bean, and that the overlap flags come out unchanged.